When a launched activity (organize or choose-file) finishes without returning an Intent, for example when the user backs out, the module's result callback is declared with a non-null data parameter. It can then fail instead of quietly ignoring the missing result. Make a missing result harmless.

Right now onActivityResult in SACUnimpCoreModule declares data as a non-null Intent and passes it straight to handleActivityResult for REQUEST_CODE_ORGANIZE and REQUEST_CODE_CHOOSE_FILE. Android routinely delivers a null Intent when the started activity finishes without setResult, or when the user cancels. Kotlin's parameter null-check probably throws before the when block even runs, and that takes down the callback. The doc comment notes that resultCode is ignored and that only the presence of the extra matters. So a null Intent should simply mean "nothing to deliver."

I'll make the parameter nullable and call handleActivityResult only when data is present, using a safe-call let. That keeps handleActivityResult's signature and its extra lookup unchanged. I'm choosing this over adding a resultCode check, because the documented behaviour is to deliver results even when cancelled. The fall-through to super now passes the nullable data. That override signature needs to match UniModule's declaration, which I should confirm. A test should start each request code with a null Intent and expect no crash and no callback. It should also check that a non-null Intent carrying the extra is still delivered.